On the payment promo intermediate page, tapping a link that points to another site loads that site inside the page's web view, so users end up browsing outside the promo page in the app's embedded view. Such links should open in an external app instead. Separately, the loading dialog can still be showing when the screen is torn down, which risks a window-leak crash, and it should be cleaned up.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(webUrl)` for every URL and returns false, so any link, whatever its host, opens inside the embedded WebView. I want to compare the host of the tapped URL with the host of `webViewUrl`, the page we loaded first. If they differ, or the tapped URL has no host at all (for example a `tel:`, `mailto:` or intent-style scheme), I hand it to the system with an ACTION_VIEW intent and return true so the WebView leaves it alone. The comparison ignores case because hosts are case-insensitive. If no app can handle the intent, `ActivityNotFoundException` is caught and the tap quietly does nothing; that beats crashing. Same-host links keep their current behaviour. It is probably worth checking that `webViewUrl` always has a host, since a null host there would send every link outside.

The `ProgressDialog` in `mDialog` is created in onCreate and shown right away, but I see nothing here that dismisses it on teardown. If the activity finishes while the page is still loading, the window leaks. I'll set the activity as the dialog's owner and override `onDestroy` to dismiss the dialog if it is still showing and then clear the reference. The owner check makes sure we only touch a dialog tied to this activity. Tests should pin down that off-host links start an external activity, that same-host links still load in place, and that leaving mid-load neither crashes nor leaks.